Several workflow row and action methods, including DTransition's insert and delete, have to declare or wrap every checked exception they might meet, or their overridden signatures get in the way. Checked exceptions should pass through unchanged and unwrapped, with no broader override signatures, so callers see the real failure.

DTransition's doDelete and doInsert are final overrides that take a DBManager, prepare a statement on its connection and declare throws SQLException. As overrides of the Row methods, they cannot declare more than the parent allows. So any other checked exception raised in their bodies, probably from helper calls whose signatures are changing elsewhere, would not compile unless it is caught. Wrapping it in a RuntimeException would hide its type from callers that try to match on it. Widening the throws clause on Row would spread to every subclass and caller. Lombok's @SneakyThrows avoids both, because the original exception is rethrown as it is. I am applying the same pattern to the other DataReserve, Row and action classes.

I keep throws SQLException in place, so existing callers that catch SQLException still compile and still catch it. One edge case remains: a sneaked checked exception of another type slips past those catch blocks, and callers may need a look. I also need to confirm that Lombok is on the compile path with annotation processing turned on. A test should force the prepared statement to fail and check that the caller receives the original SQLException, not a wrapper.